The form that offers previously recorded travel details uses terse local names: `o`, `q2`, `results2`, `r` and `or`. These make the dropdown-building loop hard to follow, especially with its nested query-per-record structure. A similar cleanup is wanted across other forms, such as the scheduled jobs list. The goal is readable names that say what each variable holds. The form must behave exactly as it does now: the same queries, the same dropdown items, the same labels.

Right now the form loops over `travelDetails` (the `UsedAssetsEntity` travel records). For each record it builds a `Query` for `JobsEntity` where `recordID` equals the record's `jobRecordId`. It runs that query with `selectList` and ignores any `QueryException`. It then adds each job's `jobDescription` to `existingDropdown`, but only when that description is non-null. Below that it adds an "Or" label with UIID `LabelLeftWhite`. The logic is fine. The problem is that `o`, `q2`, `results2` and `r` say nothing about their contents. `q2` and `results2` also suggest an earlier `q`/`results` pair, so a reader has to check which query is which. `or` is also easy to misread as an operator.

I will rename them to `travelRecord`, `jobQuery`, `travelJobs`, `travelJob` and `orLabel`. This matches the names I am giving in the scheduled jobs form (`asset`, `materialQuery`). I am leaving the logic as it is, including the silently swallowed `QueryException` and the null check on the description, so that this stays a pure rename. The new names must not clash with anything else in scope inside the method. I will check that, then compile. No new test is needed beyond confirming that the dropdown fills the same way: one entry per non-null job description, and none for jobs without a description.